When the server answers a questionnaire refresh with an "erro" object, the error snackbar appears but the establishment's question list still shows stale entries from the last successful load. The list should empty on a reported error, so users aren't misled by outdated questions.

Right now the response handler parses the body into jArrayErro and checks whether the first object has "erro". If it does, it shows the message in a Snackbar on rViewEstabQuest and does nothing else. The RecyclerView keeps whatever adapter it had, so old questions stay on screen under an error message. The fix is to reset lstPerguntasEstab to a fresh empty ArrayList and set a new AdapterPerguntas built from it, with context and true, as the else branch probably does with real data. I'm rebuilding the adapter rather than clearing the existing one, because questAdapterEstab may be null if no successful load has happened yet.

An empty array still throws in getJSONObject(0). That path is caught, and the old adapter stays. I keep the comment accurate to that. The same error-empties-list behaviour is being applied in the comandas and subcategoria screens. A test should feed an "erro" response after a successful load and assert that the adapter holds zero items.